The achievement popup's queueing and display code is hard to read. The parameters are called "nACHlevel" or "level" when they are really achievement ids. The sound it plays is a bare number, 6. I want the names and the sound reference to say what they mean, with no change to how the popup or sound behaves, so the code is easier to maintain alongside the sound-system cleanup.

Today NewAchievement takes an int named nACHlevel. If startTime is above zero it wraps the value in a ListInt called mListac and queues it on infoList. Otherwise it calls NewAchievementInfoInternal, where the same value is named level. That method always restarts the timer. Only when the value is below 100 does it call CGSoundSystem.Play(6, false) and build the "TID_ACHIEVEMENT_HEADER_" key from it. The value is an achievement id, not a level, and the literal 6 hides which sound it is. I'm renaming both parameters to nIdAchievement and the local to entry. I'm also replacing the 6 with the named constant for the achievement sound, CGSoundSystemEnums.eAchievement. I'm not changing the sound system's int API. CGSoundSystem's parameters are being renamed to soundId and resId in the same pass, and CGEngine's Play(0, …) becomes the named uuuaaa sound.

This has to stay purely cosmetic. I need to confirm that eAchievement really equals 6, because any other value would silently play a different sound or nothing at all. The under-100 threshold, the timer reset and the header key format stay exactly as they are. A test should check that a queued id still reaches infoList unchanged. It should also check that an id below 100 looks up the same header string and plays the same sound as before.